The UI code tags elements for tests through several scattered helpers: testId, testTagOf, withTestTag and testTag, each imported from a different package. Window-size checks are also done in inconsistent ways. Tagging should go through one shared helper, and the banner should use the same tablet check as the rest of the UI, so the modules compile and behave consistently.

BannerView currently imports testId from ui.modifier and asks WindowSizeUtils.isTablet() whether it runs on a tablet. The tablet flag keys a remember that chooses between computeBannerHeight(screenWidth, windowType) and the raw screenWidth as the height passed to loadBanner. Because the key is only isTablet, a change in screenWidth or windowType alone does not recompute the height. I leave that keying as it is. Elsewhere the codebase is moving to a single Modifier.testTag(Any) in app.uikit.testing, which calls toString() on the id. The scattered helpers are being retired along with that.

I import the shared helper as testId. That keeps every call site in this file unchanged, instead of renaming each usage. The tablet check becomes isTabletBySmallestWidth(). Since it reads the smallest width, it probably does not flip on rotation, which is what a stable remember key wants, though I should confirm that. A test should check the banner height on tablet and phone, and that the test tags still resolve to the same strings.